The tab list adapter is built on helper classes and accessors with unclear names: a base class q0_2, a holder type s1_2, a binding class qt read through fields like N, Q and K, and in-house wrappers for null checks, colours, drawables and image loading. It is hard to read, review or change, and it does not line up with the TabsFragment and TabClickListener code it works with. Please move it onto the standard RecyclerView, view binding, ContextCompat and Glide APIs with readable names. Tab highlighting, thumbnails and click handling must behave exactly as they do now.

Today TabAdapter extends q0_2 and overrides a(), f() and g(). Judging by what they do, these are the item count, bind and create hooks. Binding reads the row's MediaWindow at holder.d(), which acts as the adapter position. It compares that position with TabsFragment.selectedTabIndex.d() and paints the row. The selected row gets ad_new_tab_selected_bg with white text and a white cancel icon. Every other row gets add_new_tab_bg with black. A null index counts as no selection. The thumbnail comes from a Glide-style chain. For about:blank it is the HomePage screenshot. Otherwise the page's own screenshot is used if a folder under the external files dir plus "/ScreenShot/" plus the url exists, and HomePage is the fallback. Two TabClickListener instances, kinds 0 and 1, go on two views of the binding.

The behaviour is fine. The trouble is that every name is opaque. Fields N, Q, K, P, L and J on qt only mean something once you trace onCreateViewHolder's constructor order. Checks, ColorLoader, DrawableLoader, ViewFinder and ClassNames wrap things the platform and libraries already provide. Sibling classes are moving at the same time: TabClickListener takes a RecyclerView.ViewHolder, TabsFragment exposes selectedTabIndex as a MutableLiveData<Integer>, and MediaWindow lives in the model package. If the adapter is not converted too, the types stop matching.

So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent rather than the RecyclerView the old g() took. holder.d() becomes getAdapterPosition(), and the selected index is read with getValue(). I replace qt with NewTabItemBinding. Mapping the constructor order (root, body, cancel, cancel_container, card, container, header, imageView, title, title_container) gives N as container, Q as title, K as cancel, P as imageView, L as cancelContainer and J as body. The old trailing 4 argument has no counterpart and goes away. Lookups go through ViewBindings.findChildViewById, and colours and drawables through ContextCompat. Null checks use Intrinsics, matching the other converted files. I could wrap the standard calls in my own small helpers, but that would just recreate the indirection I am removing.

For images, the old code reached a request manager two slightly different ways, one through f(context) and one through c(context).c(context). Both become Glide.with(context).load(file). Then the placeholder logo_icon is applied and the image goes into binding.imageView. The branch logic stays the same. about:blank never touches the url. Any other tab still runs checkNotNull on the url and throws if it is null. The old comment warned that the existence check uses the raw url under "/ScreenShot/" while loading goes through AppConfig.getScreenShotPath. I want a comment that points to where the page screenshot is written instead, probably HomeFragment.loadPageInContainer. I still need to look there and confirm it saves under the window's url in the same folder.

Edge cases to keep are a null selected index, which leaves every row plain, and a selected index past the end, which likewise highlights nothing. The cast to TabViewHolder is guarded by instanceof. The click wiring must still put kind 0 on cancelContainer and kind 1 on body, since TabClickListener's doc relies on that. Callers that refer to a(), f() or g() by those names still need a look.

A test should pin the colours and background for selected and unselected rows, including a null index. It should also check the HomePage fallback for about:blank and for a missing screenshot, the page screenshot when one exists, and that item count follows the shared list live. Last, clicking cancelContainer must trigger kind 0 and clicking body kind 1.